The advert-handling code in this home-page fragment names its loop variable `temp` everywhere: in the carousel page click listener, in the five image click cases, and in the two loops that parse the response. The categories loop uses the same name for a map of category data. With several near-identical blocks, `temp` hides what each loop walks over, so reading and reviewing them is harder than it should be. I want the loop variables to say what they hold, an advert or a category, with no change at all to what any click or parsing step does.

Every loop over `advert` in this fragment calls its element `temp`. That includes the carousel page `onClick`, the `view_one_img01` to `view_one_img05` cases, and the loop in the completion handler that sorts adverts into carousel pages and image slots. The loop over `list3` also uses `temp`, but there the element is a `Map<String, String>` holding one category's `cate_name` and its `goods` JSON. One generic name stands for two unrelated kinds of data, and a reader has to check the loop header each time to know which one it is.

The fix is a naming one. I rename the `Advert` loop variable to `ad` and the category map variable to `cate`. The loop bodies then read as `ad.getAd_url()` and `cate.get("goods")`, which says what is being looked at. I'm not pulling the five repeated image cases into a shared helper keyed by position. The code clearly invites that, but it would change structure in a step that should only make the code easier to read. A pure rename is simple to check by eye and carries no risk to behaviour. Merging the cases can be its own change later.

Behaviour has to stay exactly as it is. The position strings "3", "5", "6", "7", "8" and "9" keep the same meaning. The URL test `startsWith("h")` still decides between opening a VIEW intent and starting `ShangpinxqActivity` with `shop_id`. The shared `it` intent used in the switch cases is probably a local declared above the switch, and it stays as it is. The existing comments already point out that more than one matching advert starts more than one screen, and that `it` is reused with `shop_id` overwritten. Fixing that is a separate job, and this rename must not quietly change it in either direction.

The main edge case is name collisions. I need to make sure `ad` and `cate` don't shadow or clash with anything in the same scopes. In the completion handler the loop body declares `ad_position`, `ad_url` and `ad_picurl`, and the category loop declares `cate_name`. None of these equals the new names, so those are fine. There is also the `ads` list indexed by `position` in the carousel listener. It differs from `ad` by one letter, so I'll reread that condition to make sure `ad.getAd_url().equals(ads.get(position))` still compares the advert with the page URL. I still need to check whether the class or the anonymous listener has a field named `ad` or `cate`. Such a field would not break compilation, but it would be shadowed and could confuse readers.

Nothing outside this file should need to change. These are local loop variables, not fields or anything public. I'll touch only the loop headers and their uses, and leave the comments in those loops as they are. They refer to adverts and categories in words, not to the old variable name.

For checking, the code should compile cleanly and the screens should behave as before. Tapping a carousel page opens the link or product for the matching position-"3" advert. Each of the five image views opens the advert for position "5" to "9". The categories list still gives each category its own `goodsd` list built from its `goods` entry. A quick side-by-side run before and after on the same server response is enough to confirm that nothing moved.